The shop list code, like the rest of the project, builds log messages and strings in roundabout ways: a StringBuilder wrapped around a value only to be turned straight back into a string. It is noisy and wasteful. The wanted outcome is plain string conversions with identical log output and behaviour.

In shopActivity, the loop that fills listItem logs the current list size by wrapping String.valueOf(listItem.size()) in a new StringBuilder and calling toString on it. After the SimpleAdapter is built, it logs listItemAdapter.toString() the same way. Both StringBuilders add nothing: they copy a string and hand it back unchanged. I replace each with the direct value, String.valueOf(listItem.size()) and listItemAdapter.toString(), so the "123" tag and message text stay as they are.

The same cleanup applies in ActManager. There, new String(...) copies become plain assignments, "" + int inside new String becomes String.valueOf, and stray double semicolons go. That file passes these strings to replaceFirst, which reads its first argument as a regular expression. Dropping the copy does not change that, because string contents are the same either way. Other files probably need the same pass. Nothing here calls for a behavioural test. A check that the log text and the rewritten XML stay the same is enough.